ActionHandler and BleDevice each exist under several packages, and different files import different copies (action, actions, requests, app.handler for the handler; connection, ble, devices, app.device5 for the device). The copies use different field names for the same data, which keeps the auth and discovery code from sharing one shared model. This consumer should move to the single shared ActionHandler and BleDevice so the auth-result path reads one consistent set of fields.

Today DiscoveryEventConsumer imports action.ActionHandler and connection.BleDevice. In the auth branch it reads actionHandler.requestId to look up and remove the pending entry in authRequestManager.pendingRequests. When an entry exists, it hands the AuthState to actionHandler2.resultConsumer, both when authResult is ErrorCode.NONE and later when a screen-off code has been substituted. Other files now point at app.action.ActionHandler and app.device.BleDevice. In the shared handler the key is deviceId and the result consumer is callback. CallbackDispatcher already removes requests by currentHandler.deviceId, so the key used here has to match. Otherwise remove returns null, runQueue runs, and the result never reaches the caller.

I am only switching the imports and renaming the three field accesses. The control flow, including the null check before accept and the screen-off substitution, stays the same. I am not adding adapters or keeping the old classes alive, since that would keep two names for one key. The edge case that matters is a mismatch between the key used on insert and the key used on remove. Whoever puts entries into pendingRequests probably needs a look to confirm it also uses deviceId. A test should register a handler, deliver a NONE auth result, and check two things: the callback receives the state, and the entry is gone from pendingRequests. It should also check that an unknown deviceId only triggers runQueue.